Onboarding can appear more than once in a single app session after an update. For example, it reappears when the main screen is recreated before the user subscribes to anything. It should show at most once per session unless the caller explicitly forces it, so users are not nagged repeatedly.

Right now the view model posts a display event when the caller forces onboarding. Otherwise it posts one only when three things all hold: the stored ApplicationData flag allows onboarding, SessionData.isFirstLaunchOfUpdate() is true, and there are no subscribed notification models. None of these changes when onboarding actually shows. So any time this view model is rebuilt in the same session, such as on activity recreation, the same conditions still hold and onboarding appears again. What is missing is a session-scoped memory that onboarding was already displayed.

I'll add a negated session check, SessionData.onBoardingHasBeenDisplayed(), next to the first-launch check, and keep the forced path untouched. Keeping it in SessionData matches how the first-launch state is held. Clearing the persistent ApplicationData flag would be the wrong fix, because it would suppress onboarding across launches. Something still has to set that session state when onboarding is shown, probably in the onboarding screen or the observer, and it needs a look. Tests should check that a second view model in the same session does not post the event, and that forcing still does.